The Robolectric test classes each carry their own copy of the same wait-for-condition loop, and some spin on hand-written sleep loops. Tests should share one waiting helper and one Wi-Fi/media-player setup, so the copies stop drifting apart and the polling behaves the same everywhere.

BannerViewTest defines a static await(BooleanSupplier). It polls up to 500 times: it idles the main looper with ShadowLooper, sleeps 10 ms, then asserts the condition. BannerControllerTest has a byte-for-byte copy. ImpressionTrackerTest writes an inline loop that sleeps but never idles the looper and never asserts. IncentiveAdTest sets up Wi-Fi and a 5-second MediaPlayer by hand. I plan to keep one await in each package and have the other tests import it statically. In com.sdk.ad that is InterstitialAdTest.await, and in com.sdk.impression it is LocalHttp.await. The Wi-Fi setup moves into InterstitialAdTest.onWifiWithPlayer.

I keep one copy per package rather than a single global one, probably because of package visibility. InterstitialAdTest and LocalHttp need to expose await with the same idle-sleep-assert semantics. That still needs a look. After the move, the BooleanSupplier import in BannerViewTest goes unused and should be dropped. I expect ShadowLooper and assertTrue to still be used elsewhere in that file, so they probably stay. The ImpressionTrackerTest loop becomes await with anyMatch, and it now also idles the looper. Its exact-count assertion that follows stays as it is. The tests themselves pin the behaviour: the banner events should still arrive within the same bound.